The integration log list on PassPaybackContentsProperties is typed as a list of anything. That means consumers cannot treat its entries as integration logs without unchecked casts. It should be typed as integration logs, in line with the other UI models that carry these lists, so the logging code gets compile-time checking.

Today PassPaybackContentsProperties declares integrationLogList as List<*>?. Any list can be stored there, and a reader gets back elements of unknown type. Wherever this value goes to the client logger or to click and impression callbacks, the caller either casts or loses type information. Other models in the project carry the same field, such as NewsBannerItemProperties and RewardPageUiModel. Those are being narrowed to List<IntegrationLog>, so this class should match. I'm keeping the field nullable, because null stays a valid "no logs" value. I'm keeping it a plain List instead of ImmutableList, since this model doesn't currently use immutable collections.

Narrowing the type means every place that builds PassPaybackContentsProperties must now pass a List<IntegrationLog>? rather than an untyped list. I still need to check those mappers. If a source is itself untyped, I'll have to fix it upstream or cast it explicitly, as TagContentsListActivity does for headerList. Consumers of the field can drop any casts. A compile is the main check. A small mapping test could also confirm that a known IntegrationLog list passes through intact and that null stays null.